The pregnancy-day helper in the pregnancy info cache is called "remaining days", but it returns the current pregnancy day (280 minus the days left until the due date). Callers and comments read as if it counts down, which invites week-calculation mistakes. Names should match the value.

Today the cache's getRemainingDays works out 280 minus the days from now to the due date. Forty days before the due date it gives 240, not 40, and the method does not clamp it. In WeeklyGrowthNotifier I divide that value by 7 to get currentWeek and index the growth progress array. The comment there says "70 remaining days", which is wrong. It is really the pregnancy day, so 70 means week 10. The arithmetic is right; only the naming misleads. I rename the method to getPregnantDays rather than changing the math, since changing the math would break every correct caller.

The rename reaches WeeklyGrowthAlarm's initState, with its multiple-of-7 check, hasPushed lookup and doc comment. It also reaches PushReminder's call and InfoUtils.clampDays, whose comment and local variable should say pregnancy day. Behaviour must stay the same. A test should fix a due date and check that the returned day, the computed week and the clamp to 1..280 are unchanged.